Several engagement screens show stale or incomplete data. On a pool screen and its details screen, the line chart's last point should be labelled with the newest period ("2º tri 2019" in the seed data), and the details screen should show each startup's share of the investment, such as Agrotech's 66.7%. On "My points", a QR code an attendee has just scanned should appear at once as its own entry worth +10 points. The current balance should equal the total, and the QR Codes category should include the new scan in its total. Without this, attendees see wrong periods and wrong point counts.

Today the engagement tests only check that the pool screens load ("+26,67%" on the pool, "1,27x" on the details) and that "My points" lists the seeded "Estande Beltebex" entry with a QR Codes total of "100". Nothing checks which period the chart ends on, whether the investment breakdown is rendered, or whether a fresh scan reaches the statement. So regressions there probably pass unnoticed, and that is the gap I want to close alongside the screen fixes.

For the charts, I read the label directly from the LineChart's x axis rather than searching text, because axis labels are drawn on a canvas and not exposed as TextViews. A small helper, newestDrawn, returns getXAxis().getFormattedLabel(1). Index 1 is the last x value only because the seed has two periods. I note that in the helper's comment so nobody mistakes it for a general "last index". I assert "2º tri 2019" on both the pool screen and the details screen, since the two probably share the chart-building path and either could flip the order. The share is plain text, so waitText for "66.7%" is enough.

For points, I trigger the scan through Expositor_API.ReadQRCode with the logged-in headers, not by driving the camera flow. That keeps the test about the statement screen. The statement should then show "QR Code 1" and "+10 pontos". The current_points and all_points views should read the same, because with no redemptions any difference would mean one of them is not refreshed. In the QR Codes category, both the new "QR Code 1" and the old "Estande Beltebex" entries must appear. "Primeiro acesso" must still be filtered out, and the total must be "110", which is the seeded 100 plus the new 10.

I wait on the new entry's text before reading the counters, so the assertions run after the async load rather than racing it. The category total is read from the same all_points id as before. Other tests in the suite are changing at the same time. I still need to check that the Expositor_API import and the seed data for QR code "1" match what the backend fixture actually returns.